The pick-list details screen, like its sibling screens, is still typed against our in-house compose types (Composer, ComposeNodeApplier, CompositionLocalMap, MutableState2, ComposerEmptyMarker). Callers that hold the standard androidx.compose.runtime Composer cannot call it cleanly. View models and the rest of the UI layer are also moving to the standard runtime types, so this screen no longer fits with them. I want the screen's public signature and its internal state handling to use the androidx.compose.runtime equivalents, with behaviour left as it is: remembering, saveable flags, and the applier check.

Right now `pickListDetailsScreen` takes a `compose.Composer` and immediately casts it to `ComposerImpl`. Everything after that is typed against our own layer. The remembered values are compared against a `ComposerEmptyMarker`, the states are `MutableState2`, the node is only created when `composerImpl.applier` is a `ComposeNodeApplier`, and the policy passed to the state builders is held as `EqualityPolicy`. The edit-pick-list, archived-projects and truck-consumables screens follow the same pattern, and I am moving them to the androidx runtime types too, so this file should end up matching them.

The core problem is the entry point. Once the parameter is `androidx.compose.runtime.Composer`, a plain cast to our `ComposerImpl` probably fails for any composer the standard runtime hands in. Instead of casting, I construct `new ComposerImpl(composer)` so that our helper API (`startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `end`, `applier`, `inserting`) keeps working on top of the standard composer. I considered keeping the cast and converting at call sites, but the sibling screens all use the wrapper, and one convention is easier to maintain. What I still need to confirm is that the wrapper delegates the slot table to the wrapped composer rather than keeping its own state. Otherwise every remembered value would reset each composition, because a new wrapper is built on every call.

The type swaps follow from that. `MutableState2` becomes `androidx.compose.runtime.MutableState` for the search text, the scope state, the update, delete and load-success flags, and the content height. `CompositionLocalMap` and the applier type come from the runtime as well, and the applier check becomes `instanceof Applier`. `ComposerEmptyMarker` goes away entirely. The marker is only ever compared with `==` against remembered values, so holding `ComposerEmpty.EMPTY` as a plain `Object` is enough and reference comparison behaves the same. The policy variable becomes a `SnapshotMutationPolicy` while still being assigned `EqualityPolicy.INSTANCE`. I need to check that `EqualityPolicy` actually implements that interface, and that `f2_2.l` and `StateFactory.mutableStateOf` accept it.

Several other pieces have to line up for this to compile and behave. `PickListDetailsViewModel.getConsumablesSearchText()` must return the androidx `MutableState`. The objects produced by `PickListStateFactory.STATE_FACTORY_5`, `_6` and `_7` through `ComposableCache.rememberSaveable` must be androidx `MutableState`, or the casts will fail at runtime rather than at compile time. The same goes for whatever `f2_2.l` returns. The wrapper must expose `applier` and `inserting` in a way that reflects the underlying composer, so that `createNode(constructor)` still runs only while inserting. The method's doc comment mentions `ComposeNodeApplier` and should name the runtime `Applier` instead.

For edge cases, the item may still be null, and nothing about the null checks on the other parameters changes. The effect keyed on `fastList.size()` must still restart when the selection count changes. That depends on the remembered list surviving recomposition, which again comes down to the wrapper delegating correctly. If the applier is not an `Applier`, the existing error path should still be taken.

A test should compose this screen under a real androidx composition and assert three things. Composing it raises no cast failure. The remembered coroutine scope and list are the same instances across recompositions. The saveable update and delete flags keep their values across a recreation. It should also confirm that the node is created once on first composition and reused afterwards. A similar check on one of the sibling screens would help catch a shared wrapper problem.